The home screen wires its floating-clock observers through classes named ObserverWithStringDefault and ObserverWithIntDefault. Those names say nothing about what they do: one relayouts the floating clock window when the floating size changes, the other reapplies its alpha. Readers have to open the consumers to find out. The names should state the purpose so the wiring reads plainly.

In HomeActivity, getFloatingSizeState() gets an ObserverWithStringDefault and getFloatingAlphaState() gets an ObserverWithIntDefault. Each observer forwards every value to a shared singleton consumer, DefaultStringConsumer or DefaultIntConsumer. Those consumers ignore the value they receive. One relayouts the FloatingClockWindow and the other reapplies its alpha. The "Default" names suggest fallback-value handling, which is misleading. I only need to rename, not change behaviour. I considered folding these into the generic FunctionObserver that the other observers use, but that would mean turning the singleton consumers into lambdas. A plain rename keeps the diff small and keeps the singleton instances.

The consumers become FloatingRelayoutConsumer and FloatingAlphaConsumer, and the observers become FloatingRelayoutObserver and FloatingAlphaObserver. In this activity, that means changing the two imports and the two observe calls. The floating size state keeps its FloatingSizeThemeLambda observer alongside the new one. Any other references to the old class names in the project probably need a search and update. A test should check that a change to floating size still triggers a relayout and a change to floating alpha still reapplies alpha.